NavDetailAdvertArgs and the other navigation direction classes implement an opaque interface, o_2, with methods a() and b(). They also build their toString through helpers, x_2 and d_2, taken from unrelated packages. Make them implement the real AndroidX Navigation NavDirections contract, so they can go straight to the navigation controller. Their toString should depend on nothing outside the class.

Today NavDetailAdvertArgs implements o_2. Its a() returns a Bundle holding only uidAdvert under the key "uidAdvert", and b() returns the stored actionId. The method names carry no meaning, and the interface is not androidx.navigation.NavDirections. So code expecting a real NavDirections probably cannot take these objects directly. toString calls x_2.a around d_2.a, helpers imported from com.airbnb.epoxy and android.support.v4.media, just to join a prefix, the uid and a closing parenthesis. I am switching the class to implement NavDirections, renaming a() to getArguments() and b() to getActionId(), and keeping the bodies as they are. For toString, a plain StringBuilder gives the same "NavDetailAdvert(uidAdvert=...)" output and lets me drop both odd imports. I am not routing through another shared helper, because the class should not need outside code just to print itself.

The same rename runs through NavEditAction, the app.home actions, ActionDetailEvent, and the advert2 NavDetailAdvertArgs, which already used a NavDirections type with toBundle(). Callers of a() and b() will still need a look and updating. The doc comment here still mentions b() and should be checked. Tests should pin the bundle key "uidAdvert", the returned action id, and the exact toString text.